The funny-camera screen breaks too easily. If the gallery picker returns an image without a usable file path (no cursor, no row, or no data column), the screen crashes instead of telling the user. If the camera delivers no picture data, the screen shows "Cannot Take Picture" but then keeps working on a capture bitmap that was just released. Any error message also tears down the camera, preview and bitmaps, so the user cannot continue after a failed action. These failures should instead show a message and leave the screen usable.

In the gallery result handler, FunnyCamera queries the MediaStore for the DATA column and uses the cursor without any checks. It calls moveToFirst, getColumnIndex and getString, then closes the cursor. A null cursor throws at once. A picker that returns a row without that column gives an index of -1, which getString rejects. The same pattern appears in the paint screen and both home screens. There I guard it the same way: the path starts as null, it is read only when a cursor exists, has a first row and has the column, the cursor is closed whenever it is non-null, and a missing path shows a toast and returns before anything is passed on. Here the message is "Failed to load Custom image", shown through showToast, and photoSorter.init is never reached.

The catch is showToast itself. Its comment says every toast first runs clearAll, which leaves the bitmaps, cameraPreview, cam and prog null. Routing a failed pick through it would destroy a working camera only because the user picked an odd image. I could bypass it with a plain Toast, but the real fault is that an error message has a side effect. So I drop clearAll from showToast and change its comment to say these resources are released in onDestroy. I still need to confirm that onDestroy really does this, and that no other caller relied on showToast clearing state before leaving.

In the picture callback, backgroundBitmap is recycled before the new JPEG is decoded. When data is null, only the toast is shown, and the flip and combine steps then run on the recycled bitmap. The fix is to return right after the toast. Decoding nothing or restoring the old bitmap gives the user nothing, because there is no picture to combine. The save path calls setDrawingCacheEnabled(false) on view and frameview after compressing. Those fields may be null there, probably on a path where the views were never set up. The surrounding catch would swallow the exception, but it would also print a stack trace, so I guard each call with a null check.

For tests, the home-screen test can use the content provider that returns a row without a file path column. A matching FunnyCamera test should feed the same result and assert three things: the latest toast reads "Failed to load Custom image", nothing is added to photoSorter, and the camera and preview are still in place afterward. A capture callback with null data should show "Cannot Take Picture" and should not throw.